Several activity tests seed a signed-in user by hand: they write the same token, phone number and vipState preferences, copied from test to test. Tests should share a single way to set up a logged-in user with a chosen VIP state, so the setup lives in one place and stays consistent.

In SettingAboutActivityTest, withAdsOnlyVipMayPick builds a SharedPreferencesSettings from the opened activity. It writes tokenid, userPhone and vipState "0" by hand. VideowpDetailActivityTest and ImageDetailActivityTest each have a private login(vipState) helper that does the same writes against RuntimeEnvironment.getApplication(). The video one returns the settings object and the image one returns nothing. That gives three copies of one fixture, and they will drift apart if the login keys ever change.

I'll put a public static storeLogin(vipState) on AppTestSupport, which all three tests extend. It uses the application context and returns the SharedPreferencesSettings, because the about test and the video test keep using the returned sps. The image test can just ignore the return value. Using the application context instead of the activity should not matter, since SharedPreferencesSettings is probably backed by the same preference store either way; that still needs a quick check. The tests keep their assertions, such as the "VIP用户才可使用" dialog. Only the setup moves, so the tests should pass unchanged.